When a name's quote prefix or postfix is an empty string, the qualifier-splitting logic still treats the table or base name as quoted. It widens the match and cuts the name in the wrong place. Names should only be widened when real, non-empty quote characters surround them.

Right now the loop over prefix and postfix checks that tbnpos is positive. It checks that qualifiedName starts with prefix[i] at tbnpos - 1, that tbnpos + len is still inside the string, and that postfix[i] starts at tbnpos + len. If all of that holds, it decrements tbnpos and adds 2 to len. String.startsWith with an empty argument always returns true. So when a quote pair is configured as empty strings, the condition passes whenever the position bounds are met. The match then grabs one character of the qualifier on each side, such as a dot separator or the last letter of the schema, as if it were a quote.

The simplest fix is to require that both prefix[i] and postfix[i] are non-empty before the startsWith checks. I will not strip empty entries from the arrays, because that would shift the index pairing between the two arrays. The widening always adds exactly one character per side, so multi-character quotes still look odd. That is a separate matter I leave alone. A test should use an empty quote pair with a name like schema.table, and check that the qualifier and base name split at the dot. A second check should show that a real quote pair still widens the match.